The appearance settings (theme, Material You and pure black) have no effect on how the app looks. The root always uses the default light Material scheme, whatever the user picks. The app should follow the chosen theme: light, dark, or the system setting. It should use wallpaper-derived colours when Material You is on and the device supports it, and use a true-black background and surface in dark mode when pure black is chosen.

Today PoppyRoot wraps everything in a bare MaterialTheme. That means the light defaults always apply, and the values held in container.settings are never read at the root. I want a small composable helper that collects settings.theme, settings.dynamicColor and settings.amoled as state, so the scheme recomposes whenever the user changes a setting. Dark mode means ThemeMode.DARK, or ThemeMode.SYSTEM when isSystemInDarkTheme reports dark. Material You needs the dynamic scheme APIs, so I gate them on SDK_INT >= 31. On older devices the helper falls back to the stock darkColorScheme or lightColorScheme, even if the flag is set.

Pure black applies only when dark is also true, so a light theme ignores the amoled flag. I copy the scheme with background and surface set to Color.Black and leave the other roles alone, which lets it work on top of either the dynamic or the stock dark scheme. Tests should check each combination through the resulting scheme: system-following, forced dark and forced light, the amoled override, and dynamic ignored below API 31.